The collection screen's refresh callback ends the pull-to-refresh spinner by calling a method with the unclear name `d()`. Other screens use yet other names for the same step. Readers can't tell what the call does. The call should use one clear, consistent name across screens.

Right now both `onSuccess` and `onFailure` call `activity.removeOverlays(activity.rootLayout)` and then `activity.ptrLayout.d()`. Success then hands the result to `handleGroupsResult`, and failure hands it to `checkEmpty`. The `d()` call is what stops the refresh indicator, but its name says nothing. Similar callbacks in other screens use `d()`, `stopRefresh()` or `finishRefresh()` for the same job, so I'll use the layout's descriptive `refreshComplete()` everywhere instead.

I could add a wrapper method on the activity, but a wrapper would only hide the naming problem. Calling the layout method by its real name keeps each callback readable on its own.

The order of steps stays the same on both paths: clear the overlays, end the refresh, then dispatch. If either path skipped this step, the spinner would hang after that request. The matching calls on the load-more layout (`a`, `b`) in other screens need the same treatment, and those files change alongside this one.

A test should check two things for both success and failure:
- the refresh indicator is completed;
- the result reaches the right handler.